On the shop info edit screen, editing the shop name (type 1) or the link (type 3) doesn't work properly. The loaded value appears in the wrong field, and saving sends the number field's text rather than what the user typed. The name or link field should show the current value, and whatever is typed there should be saved.

Right now `showAddress` writes the loaded value into `editName1` for every type. `onSaveClick` always reads `addrNum` from `editNum` and `region` from `editName1`, and it never reads `edtName`. So for types 1 and 3 the name or link is shown in a field that is not the one the user edits for it. On save, arg1 is `editNum`'s text, which for those types is probably empty or unrelated. Type 2 relies on `editNum` plus `editName1` as the region, so it has to keep its current behaviour.

The fix is to pick the source of `addrNum` by type: `editNum` when type is 2, `edtName` otherwise. `showAddress` should then fill `edtName`. I'm leaving `region` as is, since the presenter only uses it as arg2 for type 2. I should check that `showAddress` is only called for types 1 and 3, not for loading type 2's region into `editName1`. The layout also needs a look, to confirm that `edtName` is the field visible for types 1 and 3. A test should load a type 1 screen, check that `edtName` shows the stored name, edit it, save, and confirm the backend receives the new text.